Each class that holds a NodeDownloadStatusHolder names it differently: dataLoader, nodeOperator, fileOperator, fileActionHelper, renameOperator, even fragment. These names suggest the wrong type or role and make the download-status checks hard to read and search for. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In FileCategoryListFragment the NodeDownloadStatusHolder field is called dataLoader. It is built from the download disk's jobQueue and the session, and it is used only to call getLocalStatus before a rename. When that status is 1 or 1000, the rename_downloading toast is shown. The name dataLoader is confusing because the class also has a listController of type FileListLoader, which really is the data loader. Sibling classes have the same problem: nodeOperator, fileOperator, fileActionHelper, renameOperator, and in two adapters a field called fragment, which is plainly misleading. I'm renaming the field to downloadStatusHolder in each of these classes because that matches the type.

This is a pure rename. Every use changes identically, and construction arguments, status checks and toasts stay as they are. In FileCategoryFolderListFragment I'm also renaming the CancelToken field multiActionHelper to cancelToken. The CloudAlbumPhotoAdapter constructor parameter changes name too, which callers never see. The field is private in most classes, but it is package-visible in MailBoxFileListController, so I still need to check that nothing else in that package refers to fileOperator. A successful compile is the real check here. If any test exists, it only needs to confirm that rename is still blocked for statuses 1 and 1000.